The appointment overview screen builds the calendar event description with `StringBuilder.appendln`, which newer Kotlin versions deprecate and flag with compiler warnings. We want that build to be free of those deprecation warnings, with the calendar description looking exactly as it does today: phone, advisor, transport, a services header, then one line per selected service.

When the user adds an appointment to the calendar, `AAApptOverviewFragment` builds the event description as a chain of `appendln` calls on a `StringBuilder`. It writes the formatted dealer phone, the advisor name, the transport type and a services header, then loops over `appointment.selectedServices` and appends one formatted line for each. `appendln` is deprecated in newer Kotlin standard libraries, so each call produces a warning. The replacement is `appendLine`, which takes the same argument, returns the builder so the chain still works, and appends `\n`. `appendln` appends the platform line separator instead, but on Android that is `\n` too, so the calendar text should come out the same.

I am swapping the calls one for one and not rewriting the text with `buildString` or `joinToString`. That keeps the change small and the output easy to check. Other files probably use `appendln` as well, so I'll search the project and update them the same way. A test that builds the description should confirm that lines are separated by `\n`, that there is one line per selected service, and that the text ends with a trailing newline.